The drawer, reCAPTCHA and swipe-dismiss callback handler is out of step with the rest of the project. It still calls helper names and packages that the app's navigation, catalog, logging and null-check code no longer uses. It also reaches into drawer and swipe-behaviour internals through unclear single-letter members. It needs to use the current public names so it fits the rest of the code base again. Behaviour must not change: each drawer item opens the same screen as before, unknown ids are still logged, and the drawer still closes.

Today the menu-selection path takes its listener from the `s` field of a `NavigationView` cast from `target`. It casts that listener to `f_2` to get the activity and switches on the item id. Each branch opens a screen through `Navigator.startIntent`, and the handler ends with `drawerLayout.c(false)`. The other callers in the project already use `Navigator.open`, `createGridIntent`, `createAirportGroupIntent` and `diagnostics.Logger`, and `ProductCatalog` now exposes `getItemById` and `getPlayerLevel`. This class still uses the older names `findItem`, `getLevel`, `createSearchIntent`, `createListIntent`, `Logger.unexpectedCase` and `AppState.checkNotNull` from `common`.

The fix is to move every call onto the current names and leave the logic alone. Case 3 keeps its rule: the airport-group screen opens when the player level is 30 or below and item 1210000114 is missing or has a count of 0 or less. Otherwise the detail screen opens, told whether the count is positive. Cases 7 and 8 become `createSummaryIntent(true, …)` and `createSummaryIntent(false, …)`. The debug menu maps its list intent to `createAirportGroupIntent` with the same argument shape, so that is the match for the search intent here.

`Navigator.open` starts the intent and, for an intent marked RestartCurrentActivity whose component is the class of the current activity, finishes the current one. Cases 4, 5, 6 and 9 set that extra, so opening the screen already shown replaces it rather than stacking a copy. I am relying on the helper's documented contract for this, not adding any restart logic in this class.

The listener lookup is the one real semantic point. The handler currently reads the `s` field of a navigation view. I want to stop depending on that unclear field and treat `target` itself as the `NavigationListener`. That only holds if whoever builds this handler for the menu kind passes the listener as `target`, not the view. I still need to check those construction sites and adjust them if they pass the view. Otherwise the cast throws at the first menu tap. The same goes for `closeDrawers()`: it is the public call, but I should confirm that `c(false)` really meant closing all drawers with animation and nothing narrower.

The swipe-dismiss constructor writes the fields `f`, `g` and `d` directly today. It should use `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` instead. The clamped values stay 0.1 and 0.6, and the direction stays 0. I need to make sure those setters only assign and do not clamp differently or have side effects. In the reCAPTCHA branches, only the null check moves to `NullChecks.checkNotNull`. The failing-open token path and the config-fetch logging stay as they are.

A test should pin down several behaviours of the menu path. With no listener it returns false. With a listener, every id including one outside 1 to 9 closes the drawers and returns true, and the default branch logs through `Logger.logUnexpected`. For case 3 it should cover the level 30 boundary, a count of 0 versus 1, and a null item, asserting which intent is started and the detail intent's boolean. It should also check that cases 7 and 8 pass the right flag. For the swipe constructor it should assert the three values after construction.